The no-argument callback that opens prescription search is declared with raw, untyped Lambda and Function0 and calls a navigation helper with an unclear name. It should be typed as returning Unit and call the plain navigateIfNotCurrent, matching the other callbacks being cleaned up, while navigating exactly as before.

PrescriptionSearchNavigation extends raw Lambda, implements raw Function0, and its invoke returns Object. It calls UiUtils.navigateIfNotCurrent$default with the fragment, R.id.prescription_search_fragment, null, false and 6, then returns Unit.INSTANCE. The raw types hide that this callback only ever yields Unit. The helper name with the $default suffix is unclear next to the plain navigateIfNotCurrent the rest of the code is moving to. The sibling dialog callbacks and ZenviLioAddListener are getting the same treatment, so I'm changing this class to Lambda<Unit> and Function0<Unit>, with invoke returning Unit.

I'll keep every argument to the helper the same, including the trailing 6. I still need to check that navigateIfNotCurrent accepts that five-argument form and treats null, false and 6 the way the old helper did. Callers that relied on invoke returning Object should still compile, since Unit is narrower. A test should check that invoke navigates to prescription_search_fragment when a different destination is current, does not navigate when it is already showing, and returns Unit.INSTANCE.